The join handler in the player listener is harder to read than it needs to be. The joining player's name is held in a variable called `player`, which reads like a player object, and it is then copied into a second variable used only for the search. Please tidy this up so the name has one clearly named variable, with no change in behaviour.

Today `onPlayerJoin` stores `event.getPlayer().getName()` in a String called `player`. It then copies that same value into `stringSearch`, which is used only in the `str.equals(...)` comparison while reading `players.txt` line by line. The name `player` is misleading, because the method also calls `event.getPlayer()` directly for `teleport` and `sendMessage`, so a reader can easily mix up the string with the Player object. The alias adds nothing, since it is never reassigned. I will rename the string to `playerName` and drop `stringSearch`. Every use then points at that one variable: the equality check in the read loop, the `output.write(... + "\r\n")` append to the file, and the `log.info` message after the teleport.

I considered keeping `stringSearch` and only renaming `player`, but two names for one value are exactly what makes this code confusing. Behaviour has to stay identical. The comparison is still exact and case-sensitive, the file is still opened in append mode with CRLF line endings, and the log text keeps the same layout. No other file refers to these locals, so nothing else needs to change. A test should confirm that a first-time join appends the name and teleports the player, and that a repeat join finds the name and does neither.